ConsultasTest reaches into EnviarLoteRpsEnvioTest to borrow its child-element-name helper and spells out java.util.Arrays.asList in full. One test class shouldn't depend on another's internals. Shared helpers belong in the common test support class, so each test reads cleanly and stands on its own.

Right now the check in ConsultasTest that the request holds only Prestador and Signature calls EnviarLoteRpsEnvioTest.childNames. That package-private helper walks an XmlCursor over the first child and its siblings and collects local names. So ConsultasTest depends on another test class, and the helper can't be made private or moved without breaking it. EnviarLoteRpsEnvioTest also has its own names(...) wrapper around Arrays.asList, which adds nothing. I'm moving childNames into TestSupport, next to assertValid and assertInvalidAt, rather than duplicating it in each test. It keeps the same cursor walk and the same dispose call.

In ConsultasTest I'll statically import TestSupport.childNames and Arrays.asList, and the assertion becomes asList("Prestador", "Signature") against childNames(p). The expected order stays the same. EnviarLoteRpsEnvioTest loses its copy and names(), switches to asList, and drops the imports it no longer needs. Since no other class uses fillComplete and fillMinimal, they become private. The existing order assertions keep guarding the helper's behaviour, so no new test is needed.